The generated view-binding classes, such as the chat push row binding, the message fragment binding and the photo picker bindings, look up child views through a project-local `ViewFinder` helper. It is imported from `views` in some modules and from `viewutil` in others. Every binding therefore depends on an in-house utility whose package differs between modules. We want all bindings to resolve their views through the standard AndroidX view-binding lookup. Bind behaviour must stay the same: every field non-null on success, and the first missing id reported on failure.

Each `bind(View rootView)` method in these binding classes walks a labelled `missingId` block. For every view it assigns `id`, fetches the view with `ViewFinder.findView(rootView, id)` and breaks out when the result is null. The code after the block uses `id` to report the first absent view. In the chat push row binding the calls carry no casts, for example `TextView bottomText = ViewFinder.findView(rootView, id)`. That means `findView` is probably generic in its return type. Other bindings cast explicitly, such as `(CheckBox)` and `(LinearLayout)`.

The problem is the dependency, not the control flow. `ViewFinder` comes from `views` in this file and the message fragment binding, and from `viewutil` in the photo picker fragment binding. So the same helper is reached under different package names depending on the module. Any module that wants these bindings has to carry that helper. AndroidX view binding already ships a lookup with the same shape: a root view and an id in, a possibly-null view out. Switching to it removes the in-house dependency and makes the bindings look like ordinary view-binding output.

I replace only the import and the lookup call. The labelled block, the `id` bookkeeping, the null checks and the field order all stay as they are, so the "first missing view is reported" contract stated in the comment keeps holding. I don't collapse the repetition into a loop or a map of ids. The code is laid out as per-field assignments so each field stays strongly typed, and restructuring it would only make it harder to compare with what the layout declares. In this file I keep the cast-free form. The AndroidX helper is generic over `View`, so target typing gives the same result. Where the other bindings cast, I leave the casts in place.

Edge cases need care. The AndroidX helper probably searches the root's children, not the root itself. If any id in these layouts named the root view, the lookup could now return null where it used to succeed. That still needs a look against the XML. A view that exists but has the wrong type still throws `ClassCastException` before the null check, as the photo picker comment says, and that does not change. Fields typed as plain `View`, such as `lineDivider` here or `maskView` elsewhere, still accept any view type.

Beyond these files, every other binding that imports either `ViewFinder` package needs the same treatment. Each affected module's build must declare the AndroidX view-binding dependency, which probably means checking the Gradle files, since these classes live under `androidx.viewbinding.ViewBinding` already. Once nothing references `ViewFinder`, its source and any module dependency that exists only to supply it can probably go. A project-wide search for both package names should confirm that.

A test should inflate each affected layout, call `bind` and assert that every field is non-null and is the exact view carrying that id. A second case should bind a root that lacks one of the ids, for instance `R.id.bottom_text` for the push row. It should assert that binding fails and names the id, and that a root missing several ids reports only the first in declaration order.